SpeakerFragment does not build against the project as it now stands. It imports AnalyticsTracker from a package that is going away. Its speaker-photo request is a chain of single-letter calls that do not read as, or match, the real Glide API. Its click handler is named openDetail, which does not match ItemClickListener. The fragment should compile again and keep its current behaviour: show the speaker photo with a placeholder, and open the speaker detail page when a conference row is tapped.

The fragment loads the speaker's photo in onViewCreated, after the view exists, because binding.pictureView is the target. It calls RequestOptions().i().a(R.drawable.speaker_placeholder).e().h() and DiskCacheStrategy.a. These names are unclear and do not resolve against Glide. The other call sites I am fixing use the readable API, so I will write this one as dontAnimate, placeholder, centerCrop, dontTransform and DiskCacheStrategy.ALL, and keep the same order and the same placeholder. The pairing of centerCrop with a later dontTransform probably cancels the crop, so the image's actual scaling still needs a look.

AnalyticsTracker now lives in the tracking.analytics package, where it just logs each screen, so the import has to follow it. The fragment implements ItemClickListener<Conference>, and PollingFragment is being renamed the same way, so the listener's method is probably onItemClick now. I will rename openDetail to onItemClick and keep @Override, so the compiler confirms the match. The body stays as it is: it shows SpeakerDetailFragment.newInstance(item.getId()). A test should check that the fragment compiles, that tapping a conference opens the detail page with that conference's id, and that the placeholder appears before the image loads.